Points or queries whose positions fall outside the spatio-temporal grid crash grid insertion today, whether the coordinates are negative or too large. The grid should skip such positions. In-grid objects and queries must still be processed and matched as usual, so one stray coordinate does not break a whole run.

IsIndexWithinGridBoundary only rejects indices at or above the x, y or t cell counts. A negative index, such as one computed from a coordinate like -1000000, passes as valid. The grid classes also index directory[i][j][k] directly in their cell-creation paths, without asking the boundary check first. So an out-of-range position either reaches the array with a negative index or, when too large, indexes past the end. Either way the access throws.

I'll make the boundary check reject negative indices in all three dimensions too, so it matches the "0 to count - 1" rule. I'll put the check in the one static helper rather than scattering sign tests around. The cell-creation spots in FixedDiscrete3DGrid and FixedContinuous3DGrid (the start and end cells and CheckCreateGridCell) should then guard on IsIndexWithinGridBoundary before touching directory. Any other code that indexes directory probably needs a look too. A test should feed objects far out of range in both directions plus an out-of-range query. It should check that only the in-grid query 7 reports object 2.